Tests can't reproduce a server reply that arrives after its screen is gone. The only helper, waitFor, runs the main looper, so posted results are handled at once. Tests need to let the background request finish, keep its result queued, close the screen, then deliver it and check nothing crashes.

Right now TestSupport.waitFor runs the main looper until a condition holds, and it fails after 10 s. Any work a worker thread posts is therefore handled right away. A test can never get a reply queued, then destroy or navigate away from the fragment or activity, and only then let the reply run. That is exactly the ordering behind the login-then-switch-to-home case and the expired-token-after-close case. I need a second helper that blocks on real time and never touches the looper. It should poll Thread.getAllStackTraces() for threads whose class name starts with a given prefix, sleep briefly between checks, and fail after the same 10 s limit.

Matching on class name works because these workers are anonymous Thread subclasses, probably named like Fragment_Login$N. One edge case is that a plain Thread running some other class's code would not match. A broad prefix such as "com.example.lcb." catches every app worker declared as a Thread subclass in that package, but not a plain Thread such as the home banner's auto-scroll thread. Tests then call awaitWorkers, change the UI, and afterwards call waitFor(() -> true) to drain the queue. They should check that the token state is correct and that no activity was started.